The back-press handler in the trial onboarding survey reads the view model's state through an accessor the view model no longer has, so it does not build. It has to read the current state again. Otherwise the survey's back behaviour cannot be restored.

The lambda's case 0 handles back press. It takes the current TrialOnBoardingUiState from the fragment's TrialOnBoardingViewModel through uiStateFlow. It then looks up totalPages at currentPage and pops the back stack unless that page is an ExperienceItem. The view model's members are being renamed: DarwinFragment now calls loadPages instead of setupPages. The state holder is probably exposed as uiState now, so the uiStateFlow reference no longer resolves. I only need to point the read at uiState and keep the cast and the ExperienceItem check as they are. I don't want a wrapper or alias on the view model, because that would keep two names alive for one thing.

The edge case is unchanged. currentPage must be a valid index into totalPages, or the lookup throws. The rename doesn't touch that. I still need to check whether any other caller of uiStateFlow or setupPages is left. A test should pin two outcomes of back press: the back stack pops on a non-experience page and does not pop on an ExperienceItem page.